When the commute list holds only one entry, that card gets no spacing below it, even though the last item is supposed to be padded at the bottom. A lone card should get the same 16dp bottom gap as the last card of a longer list, so it doesn't sit flush against the edge.

In the item decoration of CommuteFragment, the `when (pos)` checks `0` first and `count - 1` second. Kotlin's `when` takes the first branch that matches. With a single item, position 0 is also `count - 1`, so it hits the first-item branch. That branch sets 16dp on the left, top and right and 0 at the bottom, and the last-item branch never runs. The comment says the last item also gets bottom spacing, and a one-item list breaks that.

I could add a guard such as `pos == 0 && count > 1`. Swapping the two branches so `count - 1` is tested first is simpler and keeps the flat `when`. A lone item then gets the last-item rect, which matches the first-item rect except for the 16dp bottom. Lists with two or more items behave as before, because 0 and `count - 1` differ there. A test should bind one item and check the bottom offset is `SizeUtils.dp2px(16f)`. It should also check that a two-item list still gives the first item a bottom of 0.